Two things in the web view code mislead. A blob download reports "File saved inside Downloads/…" even when the save step never ran. Cancelling a pending permission request is treated as if the user had denied it. The message should appear only after a real save, and a cancelled request should stop the caller instead of posing as a denial.

In handleBlobDownload, the call that writes the bytes with their mimeType sits inside a nested block, but FileSaver.showSaved runs after that block closes. So whenever the block is skipped, the user still sees a success message. That block is probably a conditional or null check; I should confirm this. I'll move the showSaved call inside the block, directly after the save, so the message depends on the same condition. The path where downloading isn't allowed still only logs and returns.

In awaitPermissionOutcome, providePermission is wrapped in a catch of Exception that prints the trace and returns false. kotlinx.coroutines' CancellationException is an Exception, so cancelling the calling coroutine gets swallowed, and the caller goes on as if permission were denied. I'll add a catch for CancellationException before the general one that rethrows it, and state that in the KDoc. Real denials and other failures still return false.

Tests should pin down two things. A cancelled permission request should propagate cancellation instead of returning false. The saved message should not appear when the save branch is skipped.